The magic-finger particle trail effects, TrailWaveFilter among them, still depend on the old point helpers in the magicfinger util package and on the mediautils ShaderUtils to link programs. They should instead use the shared geometry helper and the common GPU OpenGL utility that the rest of the filter library uses. They should also follow the renamed ParticleEffect drag-sample entry point and emit hooks. Spawn spacing and shader output must stay exactly as they are.

TrailWaveFilter overrides onDrag today. It spawns a point through addPoint(x, y, time) when the drag delta is zero, when the delta is exactly (100,100), or when the squared distance from the last spawn exceeds 0.1. It measures that distance with PointUtils.squaredDistance and links its shaders with ShaderUtils.createProgram. The base class is being reshaped. The per-sample hook that receives start and end coordinates is now called addPoint, and the single-position emitter becomes emitAt. The distance and rotation math moves to Geometry, and program linking goes through OpenGlUtils.loadProgram. I update the override's name, the spawn call and the two imports to match, the same way as in TrailDotFilter, TrailFadeFilter, WavePathFilter, RandomSpreadFilter and GridSpriteFilter. It is a rename, not new behaviour. I keep the 0.1 threshold, which is about 0.316 in length, and the special (0,0) and (100,100) cases as they are, and lastX and lastY still update only on a spawn.

The risk is in signatures. The old single-position addPoint and the new five-argument addPoint have the same name with different arity. A subclass that still calls addPoint(x, y, t) would fail to compile if the three-argument overload is gone, which at least makes it visible. Any other subclass of ParticleEffect and any caller of onDrag still needs a look. I should also confirm that Geometry.squaredDistance and OpenGlUtils.loadProgram keep the old semantics, and in particular that loadProgram returns the same program handle, or the same failure value, that ShaderUtils.createProgram did. A test should check that a move below 0.1 squared adds no particle and one above it adds exactly one. The two special deltas should always spawn.